Two things in the combiner class are wrong. The combiner that builds the classes screen state passes the selected dates, extra items and class list on as loosely typed collections, but the code that consumes them needs real element types. The component factory also builds the user agent publisher through unclear helper types rather than the library's own user agent publisher. I want both to use the actual types, so the screen state and the published user agent are built from the right inputs.

In the three-argument combiner branch, the grouped tuples are unpacked with star-projected casts: extraItems as List<*>, the two selections as Set<*>, and classes as List<*>?. Those values cannot be handed to code expecting Set<LocalDate> or List<FullClassesDetailsWithBookings>. I will cast to the concrete element types instead. These casts are unchecked because of erasure, so a wrongly typed element only fails later, where it is used, and not at the cast. I could copy the collections with filterIsInstance, but that silently drops mismatched items and hides upstream bugs, so I keep the same instances. classes stays nullable at the cast. As the existing comment says, it is forced non-null further down, so a null still throws NullPointerException.

In create, the code currently pulls a set through container.f on jd.t_2.a(ff.b_2::class.java) and wraps it in ff.c_2. The intent is unclear from those names. The surrounding code shows this is meant to be the user agent publisher over the container's set of library versions. Instead of reproducing that lookup by hand, I will delegate to DefaultUserAgentPublisher.component().factory.create(container), so the set is resolved exactly as the library resolves it. I still need to check that the component registering this factory declares the set dependency, because a restricted container may reject lookups that are not declared. A test should cover two things: the combiner produces state from typed inputs, and the created publisher's user agent reflects the registered library versions.